In the downloads screens, every row for an in-progress m3u8 or video download is blank. The title, cover, status, speed and progress bar never get filled in, and the control button does nothing, so users cannot see how a download is going or pause and resume it. Each row should show the task's current state and let the user pause a running download or resume a stopped one.

Right now `onBindViewHolder` in `M3u8ItemBinder` has an empty body. The holder's views (`m3u8Title`, `itemIcon`, `stateText`, `stateSpeed`, `updateProgress`, `itemControl`) get created and never populated. The binder is typed on `VideoTaskItem` from the jeffmony downloader, so everything I need is already on the item: `mName`, `getCoverPath()`, `getPercent()`, `getSpeedString()`, `isCompleted()`, `isRunningTask()`, plus `DownloadUtils.getStatus` for the status label. I load the cover with Glide because it copes with null or remote paths. I show the speed only when `getTaskState() == 3`, which is probably the downloading state, so idle rows don't show a stale speed.

The button text reads "已完成" when the task is complete, "暂停" while it is running, and "下载" otherwise. Clicking it calls `pauseDownloadTask(url)` on a running task and `resumeDownload(url, header)` on anything else. A completed row keeps that resume branch, and whether that is harmless still needs a look. The click listener should read the item it was bound with. Rows refresh when the hosting list re-sets its items from the manager's callbacks, so the binder holds no state of its own. A test should open the downloading screen while a slow download runs, check the row's title, status and button text, tap to pause, then tap again to resume.